The palpites test checks scores, points and which buttons are enabled for each match row, but it never checks that a team's crest actually appears. If the crest stops loading for a row, nothing catches it. Add a check that the crest shows for team A on the already-played match (GREMIO).

The test in PalpitesTest already finds the row for a match that has been played. For that row it asserts the guessed and real scores and the points, shown as "1 1 | 1 1 | 10". It also asserts that c_palpites_btn_add_gol_timeA is disabled. Nothing in the test looks at the crest image, c_palpites_iv_timeA. TimeDao probably maps GREMIO to a drawable name, and the adapter probably turns that name into an image. That path can break without any visible test failure, because a missing drawable just leaves the ImageView empty.

I'll add one assertion on the played row: cast the view found by c_palpites_iv_timeA to ImageView and assert that getDrawable() is not null. This needs the assertNotNull and ImageView imports. I'm not comparing against a specific resource id. Matching the exact drawable is more brittle under Robolectric-style rendering, and a non-null check is enough to show the name resolved to something. A short comment in the test will tie the assertion to the drawable that TimeDao names for GREMIO. Other rows and team B stay unchecked for now.